The test coverage for settings and login is thin. The login test only waits for the newest dialog to close, so it cannot tell the login dialog from the authentication-progress dialog. The settings-sync test never checks the locale preference. The tests should pin down the login dialog flow and confirm that a locale change reaches the watch.

Right now the login test calls typeLogin and then waits until ShadowDialog.getLatestDialog() is no longer showing. That passes even if no progress dialog ever appears, because the latest dialog could just be the login dialog closing. I'll keep the Dialog that typeLogin returns (I need to check that it does return one) and take the latest dialog right after it. I'll assert that the two are different, that the login dialog has closed, and that the second one's title is the account_state_authentication string. Then I'll wait on that specific dialog. Waiting on a fixed reference is better than re-querying the latest dialog, which could pick up some unrelated dialog later.

For settings, the keyboard-list case already shows the pattern. I'll set prefLocaleList to "de" and assert two things: the watch's "settings" payload has locale "de", and a SettingsChange hit is logged with that key and value. That depends on the preference existing and "de" being one of its allowed values, which I still need to confirm in the preference XML.